In the course-center screen for choosing a digital book, two places cast `bookAdapter.getItem(...)` to `DigitalBookItemBean`: marking a joined row and opening a book's detail. The casts are noise and produce compiler warnings. They should go, with no change in behaviour.

When a join succeeds, the activity fetches the row at `pos` from `bookAdapter`, sets `joinStake = 1`, and writes it back with `setData` so the row updates without reloading the list. When the detail flow finishes, it reads `uniqCode` from the item at `openDetailPos` and passes it to `CxBusinessUtils.openDigitalBookDetail`. Both places wrap `getItem` in an explicit `as DigitalBookItemBean`. The adapter is probably generic over that bean, so `getItem` already returns the right type and the casts are redundant. I'll confirm the adapter's declaration before removing them.

The fix is to drop the casts and rely on the inferred type. I am not changing any logic. The `setData` replacement and the `openDetailPos = -1` reset stay as they are. If the adapter turns out to return a supertype, the change won't compile, which is the check I want. There is no new runtime path to test. Joining a book and opening its detail should behave exactly as before.